In BeneficiaryTransactionHistoryTO the customer payment type key is a String, even though it is a numeric key. Callers have to parse or format it, and it does not match how other keys are typed. It should be carried as a Long so the value is typed consistently end to end.

Today BeneficiaryTransactionHistoryTO stores customerPaymentTypeKey as a String, and its getter and setter use String as well. Other transfer objects carry keys such as customerPaymentProfileKey and agreementKey as Long. That leaves this object as the odd one out. Anyone who reads or fills it probably has to convert between text and number. The key is an identifier, not free text, so I'm giving the field, getCustomerPaymentTypeKey and setCustomerPaymentTypeKey the boxed Long type.

I'm using the wrapper rather than a primitive long so that "no key" can still be null, as it could before. The same reasoning applies to moving dateCreated to Long in InstructionGroupCRUDTO. The bean is turned into Data through TransferObjectUtil.beanAsData. That mapping, and any callers that pass a String to the setter or compare the getter's result as text, still need a look and an update. A test should check that a Long value and a null value both survive the set/get round trip and returnAsData.